The create-shift-offer screen's data binding class no longer lines up with the rest of the code. The offer-creation view model has renamed its hint, user, submit-state and selected-shift accessors and its submit action. The shared margin and visibility binding helpers have also left the old `BindingAdapters` holder. The class therefore refers to members that no longer exist and the screen cannot build. It needs to be brought back in line so the screen compiles and works exactly as before: the same hint, contractor details, selected shift, submit/message card visibility, margins, and the same action when submitting.

This binding class wires `OfferCreateViewModel` to the create-offer layout. In `executeBindings` it reads several observables from the view model, each under its own dirty-flag mask. The hint comes from `getDescriptionHint` under 0x62, the found user from `getUser` under 0x64, the submit state from `getSubmitEnabled` under 0x68, and the selected shift from `getShift` under 0x70. Each one is registered with `updateRegistration` at indices 1 to 4. The class then applies margins on `mDescription` and toggles visibility on `submitButton`, `messageCard` and `mShiftCard` through static helpers on `BindingAdapters`. Its two click callback cases both call `viewModel.onSubmitClicked()` after a null check.

The view model now exposes these under different names: `getMessageHint`, `getContractor`, `getCanSubmit`, `getSelectedShift`, and `publishContractor` for the submit action. The shared binding helpers are reached through `com.lornelin.feature.shared.binding.ViewKt`. Other bindings such as the reset password and tutorial screens already call `ViewKt.setMargins`. So this class simply points at names that are gone. The fix is to retarget each reference to its new name while keeping the logic untouched.

I could bridge the gap in other ways. One is to keep thin deprecated aliases on the view model. Another is to leave a forwarding `BindingAdapters` object in place. Both would keep this file compiling, but they leave two names for one thing. The sibling bindings are moving to `ViewKt` and to the new view model vocabulary in the same sweep, and the login binding now calls `submit()`. Renaming the call sites directly is the consistent choice. I also want the visibility helper to be `ViewKt.setIsVisible` here, the same helper the calendar binding switches to in place of `setVisible`.

Everything else has to stay exactly as it is. The dirty-flag masks, the registration indices and the order of reads must not move, or observable changes would trigger the wrong rebinds. The margin expression keeps its shape: the first argument is the negated `small_content_padding`, and the third is `first_keyline` minus `small_content_padding`, with nulls for the other sides. The submit button and shift card follow the submit flag, and the message card follows its inverse. The `viewModel != null` guards in the read blocks and the `viewModelJavaLangObjectNull` guards in the callbacks remain. A missing view model still leaves the locals null and makes clicks no-ops.

Both callback cases that currently call `onSubmitClicked` must change together, since either click path should publish. I also need to confirm that the new accessors return the same observable types as the old ones, or the casts and `updateRegistration` calls would misbehave. I should check whether any remaining users of `BindingAdapters` exist before that holder is removed. The layout XML and the `CreateOfferBinding` base class probably need a look too, to be sure the variable and view names still match.

A test should check the parts that are easy to break silently. When the can-submit observable is true, the submit button and shift card are visible and the message card is hidden, and the reverse holds when it is false. Changing the message hint, contractor or selected shift observable should update the corresponding view. Clicking either submit target should invoke `publishContractor` exactly once, and clicking with no view model set should do nothing. The description's margins should come out as the computed pixel values.